The solar wing pushes stored energy out to its neighbours at a transfer rate typed in as a bare number. Other machines configure transfer through shared machine side-config code. The wing's output rate should come from that same shared setting, so tuning it in one place reaches every machine and the wing cannot drift out of step.

In SolarWingBlockEntity's tick, sideConfig.serverTick(level, pos, 1000) runs every tick, even when generation is 0. Per the comment there, this lets stored energy keep draining after the wing loses exposure or is disabled. The 1000 is a magic number. The machine package already has MachineSideConfig, which is probably where the shared per-tick transfer rate belongs. I'll import it and pass MachineSideConfig.TRANSFER_RATE. I won't add a wing-specific constant, since that would just move the duplicate somewhere else.

I still need to check that TRANSFER_RATE exists and equals 1000, so the wing's throughput stays the same. If it doesn't exist, I add it there. The call stays unconditional, so the drain-when-idle behaviour is kept. A test should confirm that a charged wing with zero output still pushes energy to an adjacent storage, capped at TRANSFER_RATE per tick.